In the users list, tapping a row's action buttons crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets or some emulators. Before doing anything, the adapter checks connectivity and assumes a mobile network is always reported. On such devices, the actions should work over Wi‑Fi. When there is no connection at all, the usual "no internet" toast should appear instead of a crash.

In Adapter_users, two places run the same connectivity check before starting their work. Each gets the ConnectivityManager, reads TYPE_WIFI and calls isConnected on it, then does the same for TYPE_MOBILE. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the chained isConnected throws a NullPointerException. The adapter crashes even when Wi‑Fi is up. I'll keep the mobile NetworkInfo in a local and treat null as "not connected". Then mibile is true only when the object exists and isConnected says so. The existing condition that shows the "connect to the internet" toast when neither is connected stays as it is. I'm leaving the wifi line alone and keeping the mibile name so the rest of each method doesn't change. This needs the NetworkInfo import.

Moving to a wider connectivity API, like getActiveNetworkInfo, would change behaviour beyond this fix, so I'm keeping the targeted null guard. users_main.GetData has the same chained call and gets the same guard, so the screen can load its list at all. A test running on an environment without mobile network info should load the users list and tap each row button (activate, deactivate, role change). It should check that the list reloads with the updated status text and doesn't crash.